In the entertainment list screen, a failed "load more" leaves the page counter advanced. The next load-more therefore skips a page of results. After a failed load-more, the page position should stay where it was, so that retrying fetches the page that failed.

The Handler in EntertainmentActivity treats message 304 the same as 402 and 403: it only calls xListView.stopRefresh() and stopLoadMore(). The handler's comment says only that 304, 402 and 403 stop the refresh and load-more indicators; it does not say which failure sends 304. The load-more path probably advances the page object before it issues the request. The advance still sticks after a failure, so the next scroll to the bottom asks for the page after the one that never arrived.

I can undo the step on the 304 branch by calling page.backpage() before stopping the indicators. That keeps the rollback in one place, and it does not need every request path to defer its increment. I still need to check that 304 is sent only for load-more failures and never for refresh. If a refresh failure also sent it, the page could be stepped back below its start. I also need to check that backpage behaves sensibly at the first page. A test should fail a load-more and then confirm that the retry asks for the same page number. I am updating the handler comment to describe the step back.